The image getter works out a scaled height for inline images in two places. In both, the width scale factor is written with an extra cast that makes the formula harder to read. The expression should be simpler, and images must still scale exactly as they do now.

Both the synchronous path and the later path that resizes a loaded drawable compute ScaleWidth by dividing mw by inwidth, with mw explicitly cast to float first. The later code passes mw to setBounds as (int) mw, so mw is probably a float field already. If so, the cast changes nothing: a float divided by an int is already floating-point division. Before dropping it, I still need to check how mw is declared. If it turns out to be an int, removing the cast would switch to integer division and break the scaling, so in that case I must keep the cast.

I am making the same edit at both sites so they stay consistent. A zero inwidth behaves the same before and after, because the division is floating-point either way. A test should confirm that the comment's example still holds on both paths: a 500x300 drawable with mw 700 gives a scale of 1.4 and a height of 420.